BunchDetailFragment, EditBunchFragment and TrashFragment each build their view model delegate by hand in the constructor. They repeat the same lazy owner, suppliers and factory wiring, and only the view model class differs. This copy-paste is noisy and easy to get subtly wrong. The wanted outcome is one shared way to get a fragment's lazily created view model, with each fragment stating only which view model class it needs.

Right now BunchDetailFragment's constructor creates a FragmentArgumentSupplier(2, this), wraps it in an ArgumentLazyInitializer with tag 2 inside a LazyThreadSafetyMode.NONE lazy, and passes that to LazyFactory.createViewModelLazy. It also passes the Kotlin class for BunchDetailViewModel, two ViewModelSuppliers on that lazy holder (4 and 5) and a FactorySupplier. EditBunchFragment and TrashFragment carry the same block with only the class swapped. I'll put a static viewModels(fragment, viewModelClass) helper on ArgumentLazyInitializer, since that class already sits in the wiring and every caller imports it. I considered a base fragment class, but that would force an inheritance change on fragments that only need one line.

The helper must keep the exact same argument numbers, supplier order and thread-safety mode, so behaviour stays identical. It must also keep calling Reflection.getOrCreateKotlinClass on the passed Class. The now-unused imports go away in each fragment. A test should check that the delegate resolves the right view model type, gives the same instance on repeated access, and is scoped the same way as before.